The full-screen image viewer fragment no longer lines up with the image, GIF and logging helpers it calls. It still calls GIF stop and decode methods under unclear one-letter names, and image-path, URL and logging helpers under older names. It also checks whether the compressed-image copy has expired, but ImageUtil has nothing to answer that check. I want the viewer to build and behave as before against the current helpers. The expiry check should read the file expiry carried on the message. A failed GIF decode should be logged together with its exception, so the failure can be diagnosed.

The fragment calls `a()` on a `GifDrawable` to stop playback when it is torn down. It builds GIF drawables through `GifDrawableBuilder.a(path).b()`. Neither name says what it does, and the thumbnail holder in the chat list uses the same `a()` call. I switch both places to the descriptive `stop()`, and `from(path).build()`, so the viewer and the thumbnail holder agree. The path lookups go through `ImageUtil.getImagePath`, and the rest of the fragment treats that as the local file: an empty result means nothing is shown yet. So `getLocalImagePath` is the accurate name to call. Likewise, the URL passed to the re-download when the compressed copy is past due is meant to drop the resize parameter. `stripResizeParam` says that better than `getBaseUrl`. I still need to look over the other callers of these ImageUtil methods.

The past-due branch calls `ImageUtil.getCompressPastDueTime(downloadMsg)` and treats a value greater than zero as expired. ImageUtil has no such method, so the check needs a home there. Rather than inventing a new rule, I read it the way `FileUtil.isFileExpired` does, from the message's remote extension. The "ct" key is the create time and "et" is the expiry in days, and the result is now minus (ct plus et days). A null extension, a missing key, or an "et" of 0 returns 0, which keeps the fragment on the normal path. That matters because most messages probably carry no extension at all.

Logging moves to `LogUtil.logInfo` and `logError`. The GIF decode failure now passes the `IOException` itself, not just its message. On that failure the GIF view stays visible with no new drawable; I leave that behaviour alone. A test should show that a message with no extension, or an "et" of 0, gives 0. It should show that an old "ct" with a small "et" gives a positive value. It should also show that opening a GIF or a still image in the viewer still displays it and hides the loading views.